After signing in, the app does not learn which services the account actually has (voice, chat, file transfer, video), so those capabilities never follow the account and video can only be enabled by setting a flag by hand. Separately, the in-call quality bar refreshes twice per rating window, which is wrong.

When registration succeeds, SIPProvider reads balance, access number and the picture URL from the response headers, but it leaves the VOIP, IM, FILE_TRANSFER and VIDEO flags untouched. Today the video tests reach video calls only by setting VIDEO = true directly. I want the flags to come from the server. The registration response carries an x-features header. I split it on commas and set each flag by whether it contains "voip", "im", "file" or "video". Reading the header means a second registration also clears features the account has lost, which a sticky flag would not do. I still need to check what r.h returns when the header is absent, because the split depends on it. The video tests should sign in as an account that has video, and should stop setting the flag themselves.

The call timer sends a "quality" broadcast every 5 seconds. The comment on updateLinkQuality says it rates 10 s, which is 500 packets, so I change the interval to every 10 seconds. A test should send RTP at 50 packets a second, lose 3 packets out of every 10, and check that the quality bar appears with the medium rating.